Tapping a button in the inventory coupon action dialog crashes the app when the system has rebuilt the dialog, for example after a configuration change, because the listener was never set again. A tap should then just close the dialog instead of crashing.

InventoryCouponActionDialog keeps its callback in a lateinit `listener` that only setListener fills in. Each of its five buttons (approve, delete, cancel, printer, send mail) calls the listener and then dismisses. When the system recreates the fragment, only a fresh instance is built. setListener is never called on it, so the first tap throws on the uninitialized lateinit. Passing the callback through arguments is not possible for an interface instance. Making the field nullable would touch every use. Guarding each call with `::listener.isInitialized` is the smallest change. It keeps the current behaviour when the listener is set, and otherwise the tap still dismisses. The comment above the handlers also needs rewording so it no longer says setListener is mandatory.

The other coupon action dialogs and the item picker dialogs have the same lateinit pattern, so they get the same guard. For pickers that do not dismiss on their own, such as the website, ticket type and source dialogs, the else branch calls dismiss. A test should create the dialog without calling setListener, tap each button, and check that nothing throws and the dialog is dismissed. It should also check that with a listener set, the matching method is still called.